When a reader subscribes from a back issue's page (May 2026 in the coupon flow), the subscription starts with the latest issue, not with the issue they came from. After the thank-you screen, that back issue must still be offered for single purchase. Nothing currently checks this, so a change could quietly mark the back issue as owned and hide its "Buy issue" button without anyone noticing.

The coupon test opens issue 1,2 from the home screen, confirms the free subscription and applies the coupon. It then checks that "Read" on the thank-you screen starts ReaderActivity with issue id 101, the latest issue. It never returns to the back issue the subscription was taken from, so it says nothing about whether that issue stays for sale. The rule is that a subscription covers the latest issue and later ones. Its weak spot is any entitlement state that is refreshed or cached after subscribing: that state could easily end up treating the originating issue as included. Other parts of the app probably change alongside this, so whatever refresh happens after subscribing needs a look to confirm it keeps the back issue unowned.

In the test I keep the home activity that startHome() returns instead of chaining .get() straight into openIssue. That lets me call openIssue(home, 1, 2) again at the end, after the reader intent has been checked. Reopening through the real home screen exercises the same path a user takes, so it beats building the profile activity by hand. The assertion reads R.id.single_issue_button as a TextView and expects exactly "Buy issue". A comment states the rule so the intent is clear.